The loading observers on the payment request details screen start and stop their Lottie spinners through unclear one-letter methods, `g()` and `f()`. That makes them hard to read and fragile. The spinners should start and stop through Lottie's documented public calls, with no visible change in behaviour.

In SendRefundLoadingObserver, a true value blanks the send-refund button's text, makes the loading view visible and calls `g()` on it. Any other value restores the button label, calls `f()` and hides the view with View.GONE. From this context, `g()` probably starts the animation and `f()` probably stops it. The names give a reader no hint of that, and they depend on members that are not part of LottieAnimationView's documented API. I'll switch to `playAnimation()` and `cancelAnimation()`, which state the intent and are the supported entry points. I won't wrap them in a helper, because each call stays a single line.

The same `g()`/`f()` pair sits in the resend, move-to-paid and send-reminder observers, so I'll change all of them together to keep them consistent. The button text handling, visibility and enable/disable logic stay as they are. A test should check that a true value starts the animation and shows the view, and that false cancels it and leaves it GONE with the label restored.